On the create-role screen, tapping submit starts the submission even when no avatar has been uploaded or no group chosen. The request then goes out incomplete. The user should instead get a clear prompt telling them which one is missing, and the submission should only run once both are set.

Right now the submit button's click listener unconditionally launches `viewModel.createRoleSubmitCoroutine()` in `viewModelScope`. That coroutine depends on both the picked avatar, held in `pendingRole`, and the chosen group, held in `selectedRole`. Nothing checks either one first, so a tap with one missing runs the submission on incomplete state. The clear-type button sets `selectedRole.value` to null, which shows the group can easily be unset again after picking.

I'll guard the launch in the click handler. If `pendingRole.value` is null, I show a toast "请上传头像". Otherwise, if `selectedRole.value` is null, I toast "请选择分组". Only when both are set do I launch as before. The avatar is checked first, so when both are missing only the avatar prompt appears. Checking in the fragment keeps the ViewModel untouched and gives immediate feedback through `showToast`. A check inside the coroutine would probably need some path back to the UI, so I'd rather not put it there. A test should cover each missing-field case: the right toast appears and no submission runs. It should also confirm the call still happens once both fields are present.